ScenarioRunner calls three getters under names that carry an odd "2" suffix: getQueueLimit2 on SyncSettings, getMode2 on SyncState and getElapsed2 on the connection object. These should be the plain getter names. The runner also has no scenario for EntryStats, so that model is never exercised there. Please add an EntryStats case covering counters, byte totals and string fields.

Today the runner reaches for getQueueLimit2, getMode2 and getElapsed2. Each sits beside plain accessors for the same objects, such as setMode right after getMode2 and getTimeout and getExpiry next to getQueueLimit2. So the intended calls are probably getQueueLimit, getMode and getElapsed, and I switch to those. I still need to check in the model classes that these plain getters exist. I also need to decide whether the suffixed variants remain anywhere else or can go. I only rename the calls and make no other change to those scenarios, so their values and order stay as they are.

For the new coverage I add a runCountCase method at the end of the class, following the style of the other cases. It creates an EntryStats and makes a mix of calls. The count gets a large negative int, fails a large positive one, level a negative int, totalBytes a negative long, deadline a large long and kind a plain string. I have to confirm that EntryStats offers each accessor I call, namely setFails, getFails, setLevel, get/setTotalBytes, setDeadline and getKind. I also have to confirm the type is importable where this class lives. A test should check that every runner method, runCountCase included, compiles and runs without throwing. It should also check that the sign-extreme values are accepted as given.